The helper in PostTiebaViewImpl that forgets a finished request is called `removeToTaskList`. The name reads wrongly, because the helper deletes a task id from the pending-request map. It does not add one. Rename it to say "remove from", so that the code reads clearly. This fits the wider naming tidy-up going on across the request handlers, and the behaviour must stay exactly the same.

The class keeps a map, `mCacheRequest`, from task id to the caller's processUUID. Entries are put in by the add helper. Both `onError` and `onResponse` read the processUUID for the incoming taskID and then call `removeToTaskList`, which just does `mCacheRequest.delete(taskId)`. The name is a grammatical slip that hides what the helper does. I'll rename it to `removeFromTaskList` and update both call sites. A plain rename is enough; the method is private, so nothing outside this class can depend on it. I could inline the delete call instead, but keeping a named helper mirrors the put helper and the way other handlers pair put and remove.

The order matters and must stay as it is: read first, then delete. Otherwise a lookup after deletion would always return 0, the SparseIntArray default, and the wrong processUUID would be forwarded. A test should check that a response for a registered taskID forwards its processUUID and leaves no entry behind. It should also check that an unknown taskID still forwards 0.